When a customer removes two wishlist items quickly, tapping the second before the server has answered the first, one row can stay on screen or the wrong row can disappear. Every removed item should leave the list so the wishlist matches what was actually removed.

Today ItemClickListener holds the adapter position it was bound with. When the removeFromWishlist call answers, it removes items.get(position) from the MultiTypeAdapter, provided that position is still below items.size(). With two taps in flight, the first answer shrinks the list. The second listener's stored position then either falls past the end and nothing is removed, or it points at a different product. Checking bounds only hides the mismatch.

Instead of adjusting positions, I'll keep the Product itself when the wishlist request is sent, in a removedProduct field. In the callback I'll remove that object from items, and skip the removal if no product was stored. That stays correct however the answers are ordered. The cart branch still works by cart id, and I'll leave it alone. The test adds two products, clicks the action button on the rows at positions 0 and 1 before settling, and asserts the adapter is empty afterwards.